Several custom views read their XML attributes by bare numeric positions in their styleables. This includes MatchDetailFooter, ProfileHeader, the card widgets, Availability and EditDescription. Adding, removing or reordering an attribute in a styleable silently makes a view read the wrong value. Each view should read its attributes by name, so styleable edits cannot shift them.

Today MatchDetailFooter calls typedArray.getInt(0, MODE_SUGGESTION) and relies on footerMode being the first entry in R.styleable.MatchDetailFooter. The comment admits it reads "the first attribute … by index". The same pattern shows up across the other views. ProfileCardNew is the worst case, with indices 0 through 11 spread over a dozen attributes. EditDescription's comment already warns that reordering the styleable changes what each line reads. The order of a styleable's index array is decided by the build rather than by anything in these views, so a literal index is fragile in a way that's hard to see. The generated R.styleable.<Styleable>_<attr> constants name exactly the position the build assigned, so I'll use those everywhere and drop the comments about indices.

Defaults stay as they are: MODE_SUGGESTION, 0, NO_MATCH_USER, ESTABLISHMENT, true for owner, and so on. Only the lookup changes. The int values in layouts still have to match the MODE_ constants, so that comment remains. A useful test inflates each view with a known attribute set and checks the resolved mode, flags and strings. In ProfileCardNew especially, the test should use distinct values so that any mix-up between attributes is caught.